The helpers for reading colors and preferences carry names with an odd "2" suffix, such as getColor2, getBoolean2 and getInt2. The suffix tells a caller nothing, so the API is confusing to read and to use. They should go by their plain names, getColor, getBoolean and getInt, in every widget, activity, adapter, receiver and test that calls them. Behaviour must stay exactly as it is.

Right now every color lookup outside SettingsTest goes through ActivityUtils.getColor2, and every preference read goes through Prefs.getBoolean2 or Prefs.getInt2. This file uses them for the stopped and played station text colors and for the lazy one-time load of PREF_NO_PLAY into noPlayEnabled. The writer side is already plain, as in Prefs.setBoolean, so the reader names are the only ones with a suffix. What each suffix is meant to signal is unclear. I want plain names that match the setter.

I won't keep the old names as deprecated aliases next to the new ones. That would leave two names for one thing, which is the confusion I'm removing. So the helpers themselves are renamed, and every caller changes with them: the widget receivers and provider, the settings activity and its click listeners, the network receiver, the playlist screens and adapter, ThemeStyle, DataManagerUtils, and SettingsTest. Anything left on the old names will fail to compile. Arguments and default values stay the same, including the true default for PREF_BANNER_WIDGET and false for the accelerometer keys outside SettingsTest. The existing settings tests then act as regression checks that reads still return the stored values and defaults.